When Android recreates the download manager screen, for example after a configuration change or process restore, the download fragments fail. They only have a constructor that takes a Context, so the framework cannot rebuild them. The screen should come back intact after recreation, still showing its downloading list and its downloaded lists (all, video, audio) with the right contents.

Today DownloadVideoFragmentAudio2, DownloadVideoFragment and DownloadingVideoFragment each have a single constructor taking a Context. The framework restores fragments through a public no-argument constructor, so recreating the activity cannot instantiate them. Even with a fallback constructor, the context field would stay null. My plan is to add an empty public constructor and override onAttach to set the context there. The one-argument constructor stays for existing callers. I'd rather not drop the context field and call getActivity() everywhere, because many dialogs cast context to an Activity, and that would touch far more code. The DownloadingVideoFragment class comment about the suppressed lint check needs rewording.

In DownloadVideoFragmentAudio2.initData only downloadAdapter2 is built. The three per-tab adapters that the grids use are probably created elsewhere, on a path a restored fragment may not take. I'll build all three adapters in initData from videoListAll, videoListVideo and videoListAudio, then call updateAllData, updateVideoData and updateAudioData so they are filled from the database. Separately, in DownloadingVideoFragment a totalSize of 0 produces NaN or Infinity, so progress should be 0 when totalSize is 0 or less. The test should start a download, set up DownloadManagerActivity, recreate it, and check that the downloading list still has one entry.